The native ad views load their icons, logos and thumbnails through an ImageLoader wrapper imported from `imageloader` or `util`. The modules should load images through Glide directly, so that one library handles image requests. Each view must keep showing the same images it shows today.

BarrageAdView loads the icon from nativeAd.getIconUrl() into mBinding.icon, and the ad logo from adLogoUrl into mBinding.ivAdLogo. Both loads go through ImageLoader.with(getContext()).load(...).into(...). The wrapper's call chain (with, load, into, and the clear used in ComboViewHolder) has the same shape as Glide's API. That means the direct fix is to swap the import and the receiver at each call site. I can leave the calls as they are, and I don't need to add another adapter layer.

The branching stays as it is: the bitmap-logo path, the visibility toggles and the binderBuilder.logoLayoutId fallback. Only the loader changes. I have to make the same swap in the sibling ad views, ComboViewHolder and NativeInterstitialAdView. In that last one, Glide's into() has to accept the custom ImageViewTarget the same way the old wrapper did. I should also confirm the Glide dependency is declared for these modules. A check worth making is that the icon and logo still render when the URL is present, and that nothing loads when the URL is empty.